When a block's parameter dialog, such as the RS flip-flop settings, is reopened after an earlier OK and then closed with the window's close box, the caller still sees it as confirmed. The owner keeps the same dialog instance, so the old OK leaks into the new opening. A close-box close should report no okay every time.

The dialog uses DISPOSE_ON_CLOSE and is modal. Only the OK and Cancel handlers write closed_by_okay, and Cancel sets it to false. A close through the frame touches neither. Because the owner reuses one instance, a true value from an earlier OK stays in place, and get_dialog_closed_by_okay reports it on the next frame close. I could add a window listener that clears the flag on close. It is simpler to clear the flag when the dialog opens. So I override setVisible, clear closed_by_okay when the argument is true, and then call super. The OK path still works, because it sets the flag and then hides the dialog with setVisible(false), which leaves the flag alone.

The same pattern appears in several sibling config dialogs. Each one gets the same override, and its stale comment about the close box is rewritten. A test should open the dialog, press OK, reopen it, close it through the frame, and expect false.